The album tab in the gallery does not work. The gallery screen picker has no entry for the top album list, so tapping the album tab shows nothing useful. Users cannot see their saved film albums or single images grouped there, cannot open a gallery's information list from it, and cannot pull to refresh or clear the display mask. The album tab should render the album list from the current album state, route taps to the right screens, and behave like the other gallery tabs.

Right now GalleryScreenPicker switches on screenIdentifier.screen and handles cases such as Screen.TopPhotoSelectList, but it has no branch for Screen.TopAlbumList. AlbumListScreen also takes MediaItem-based callbacks: getThumbnail returns Unit and onMoreIconClick and onItemClick take a PhotoDeleteSourceType. Those signatures do not match what the album state holds, which is Gallery and Album rows from the local database. I am moving that screen to getThumbnail: (Int) -> ByteArray, onItemClick taking a Gallery and an AlbumListType, onFilmItemClick taking an Album, and onMoreIconClick taking a Screen and an AlbumTimeListType. This lets the picker wire it up directly.

In the picker I cast screenState to AlbumTopListState and fetch thumbnails through dataRepository.localDb.selectThumbnailById. A "more" tap navigates to the screen it is given with no params. An item tap opens Screen.InformationList with InformationListParams built from the gallery_id, the type name and an empty galleryList. changeFirstVisibleItemIndexAlbum and onScrollList pass straight through. The mask is cleared by calling updateAlbumCancelTheDisplayMask(false) on navigation.events. onUpdate falls back to updateAlbumTopListScreen when the caller passes none. Device connectivity goes through HasConnectedDeviceCheck(navigation), the same way other templates do it, so I am not adding a second check. The film item click stays a no-op for now. I have to be careful not to imply that film detail navigation works.

AlbumListScreen also needs its popup arguments updated to the current popupDialogs parameter names, and it should set isNeedForceUpdate directly. A Robolectric test should open the album tab and assert that topScreenIdentifier is TopAlbumList. It should check that a saved film album such as "Summer" appears without the no-image placeholder, and that the placeholders do appear when there is no media at all.